The sprite decoder lives in a `com.google.a.b` package under a one-letter class name. Its fields, such as `h`, `i`, `d`, `g_2`, `a`, `e`, `c` and `b`, say nothing about what they hold. Every caller that turns a sprite file into an image is therefore hard to read and easy to get wrong. The decoder should sit with the rendering code under a descriptive name, with its fields named for what they mean. Decoding must behave exactly as it does now.

Today `TileTexture` builds its `PixelImage` from a `Y` decoded from the scratch file. It copies `h` and `i` as the full size. It takes frame 0 of `d`, `g_2`, `a` and `e` as the offsets and size, `c` as the palette and `b[0]` as the indices. Afterwards it nulls those arrays, so only frame 0 is kept. The field comments already say what each field is: the full frame size, per-frame offsets and sizes, the shared palette and the per-frame indices. So the new names can follow those comments: `fullWidth`, `fullHeight`, `offsetsX`, `offsetsY`, `widths`, `heights`, `palette`, `indices`. I am moving the class into `app.render` as `SpriteFile` rather than adding a wrapper around `Y`. A wrapper would leave the cryptic names in place for every other user.

The decoding logic stays untouched, so the read order, the palette rule that stores 0 as 1, and the frame-0 behaviour are unchanged. Every user has to move over at the same time. That includes `ImageFactory`'s frame lookup and bounds check on `indices.length`, the number font in `Client`, and the `WorldData` doc comment. Some other files probably still import `com.google.a.b.Y` and need a search. A test should decode a small known sprite file and assert that the full size, the frame-0 offsets and sizes, the palette and the indices all match what the old fields gave.